The activation screen uses a binding class named and shaped for the login screen. It has fields like errorView and errorMsgText that actually hold the countdown timer layout and its text. Because the names lie about what the views are, the code is hard to follow and easy to wire wrong. The same goes for other screens that borrow unrelated bindings. The activation screen and its timer should use a binding whose names match what they reference.

Today ActivationActivity builds a LoginBinding from the scroll view, resend and submit buttons, code input and layout, timer layout, no-code text and timer text. It then uses login-flavoured names throughout. The primary button's listener makes errorView visible and starts countDownTimer. ActivationTimer writes the formatted minutes:seconds into errorMsgText on each tick. On finish it hides errorView and shows primaryButton again. Functionally this works, but errorView is really the timer layout and errorMsgText is really the timer text. The binding's own comment warns that the two Buttons and the two TextViews share types, so swapping positional constructor arguments compiles silently. Misleading names make exactly that mistake likelier.

I'm renaming the class to ActivationBinding. Its fields become timerLayout and timerText, and its constructor parameters are named after the views passed in: codeLayout, timerLayout, noCodeText, timerText. The argument order stays the same, so the call site only changes its type. Every cast in ActivationActivity and ActivationTimer has to follow. I could add a separate class and leave LoginBinding in place, but a dead duplicate would keep the confusion alive. The fragments that borrow AddDrugFormBinding and the calendar's medList and listHeader get the same treatment. A test should check that tapping the primary button shows the timer layout, that ticks update the timer text, and that finishing hides the layout and shows the primary button.